The camera XML converters, such as MsMenuParser and MediaListParser, reach for Jsoup's XML parser through the full org.jsoup.parser.Parser path inline, while Jsoup itself is imported normally. The parser reference should read the same way and stay consistent across these converters, with no change in parsing behaviour.

Right now convert in MsMenuParser returns an empty list for null content. Otherwise it calls Jsoup.parse with an empty base URI and org.jsoup.parser.Parser.xmlParser(), written out in full, and then walks the "menu" elements. MediaListParser does the same. Jsoup and, in that parser, Element come in through imports, so the inline package path is the odd one out. It makes the call harder to read and is easy to copy inconsistently into the next converter. I am importing org.jsoup.parser.Parser and calling Parser.xmlParser() directly. I considered a shared helper for building the XML document, but that would add structure for a one-line call, so a plain import is enough.

This resolves to the same class, so nothing about parsing changes. Null input still gives an empty list, and the menu loop and the "<Photo>" check on the raw content are untouched. Other converters with the same inline path probably deserve the same treatment and still need a look. Existing tests that feed sample XML through convert should pass unchanged. A check that null returns an empty list and that a known menu document yields the same MsMenu entries is enough to pin this down.